The generated Thrift classes, including the message body union and several list and map structs, refer to core Thrift concepts through short, unclear names: the field-id enum interface, the field metadata class and the enum-value interface. Readers cannot tell what these types are. Code written against the standard Apache Thrift API also cannot use these classes' field enums or metadata maps directly. The field enums, the public `metaDataMap` and the enum check in hashing should use the standard `org.apache.thrift` types. Behaviour, including hashing, parceling and field lookup, must not change.

In the message body union, `MessageBodyUnionField` implements `f4.a.a.g`. That is the interface supplying `getThriftFieldId`. The public static `metaDataMap` maps each field to an `f4.a.a.j.b` built from a name, a requirement byte and a struct descriptor. The overrides `b` (set field value), `t` (lookup by thrift id) and `w` (field descriptor) take or return `f4.a.a.g`. `hashCode` and `writeToParcel` also hold the current set field in a local of that type. `hashCode` checks `value instanceof f4.a.a.f` so enum-like values hash by `getValue()` rather than by identity. From how each one is used, these are the field-id enum, field metadata and enum-value roles of the standard Thrift library. The unclear names hide that, and they keep these classes from fitting code that expects `TFieldIdEnum`, `FieldMetaData` or `TEnum`.

My plan is to switch those three roles to `org.apache.thrift.TFieldIdEnum`, `org.apache.thrift.meta_data.FieldMetaData` and `org.apache.thrift.TEnum`. I'll use fully qualified names, matching how the file already writes `f4.a.a.k.b` and `f4.a.a.j.f` inline, so no new import can collide with existing ones. I'll make the same change in the sibling structs that change alongside this one: `NetKeys`, `AppKeys`, `Rooms`, `NetKey`, `ClimateAlarms` and `Playlists`. In those I'll also move the list, map, plain-value and enum metadata wrappers to `ListMetaData`, `MapMetaData`, `FieldValueMetaData` and `EnumMetaData`.

I'm leaving some names alone for now. These are the struct-metadata wrapper `f4.a.a.j.f`, the field descriptor `f4.a.a.k.b`, the base class `f4.a.a.i` and the registration call `f4.a.a.j.b.a(..., metaDataMap)`. Renaming everything at once would widen the blast radius, and the field-id and metadata roles appear in public signatures. That choice creates type constraints I still need to confirm. `f4.a.a.j.f` must be assignable where `FieldMetaData`'s constructor expects a value metadata, probably because it extends `FieldValueMetaData`. The static registration method must accept a map whose values are `FieldMetaData`. The abstract methods in `f4.a.a.i` must declare `TFieldIdEnum` in the `b`, `t` and `w` signatures, or the `@Override` annotations will fail to compile.

Hashing is the subtle case. The comment says values implementing the interface that `MessageType` implements are hashed by their integer, which stays stable across runs. After the switch, that only holds if `MessageType`, and any other enum that can land in a union, implements `org.apache.thrift.TEnum`. If one implements only the old interface, the `instanceof` check silently fails. Its value would then go into the list as-is and hash by identity, which differs across runs. I need to check every such enum. With no member set, only the class name goes in, and that stays the same. The explicit cast of `setField` to `MessageBodyUnionField` in `b` and `w` stays. So the ClassCastException on a mismatched field type is unchanged.

Other edge cases stay as they are. `t` still delegates to `findByThriftIdOrThrow`, which throws IllegalArgumentException for ids outside 1 to 3. `writeToParcel` still writes the id as an int, or only 0 when nothing is set, followed by the value. The reading constructor must keep the same order. Callers elsewhere that read `metaDataMap` or call these overrides with the old field interface type will need updating. I'll search the project for them.

Tests should show that each field enum is a `TFieldIdEnum`, and that `metaDataMap` has one `FieldMetaData` per field with the right name and requirement byte. `hashCode` should be stable across instances for a union holding an enum-valued member and for an empty union. Setting a value of the wrong class should still fail the existing instanceof check. `t` should reject ids 0 and 4. A parcel round trip should give back an equal union.